The generated binding classes for our screens, such as the broadcast contacts screen, bill history, the Stripe card form and support help, call into the data binding library through unclear, single-letter members like k_2, f_2, n, l, g, j, u and v. They no longer line up with the library's public API. The result is hard to read, hard to review and brittle against library updates. I want these bindings written against the library's real, named API (ViewDataBinding, DataBindingComponent, LifecycleOwner and their documented methods). Runtime behaviour should stay exactly as it is today: toolbar include, dirty flags and lifecycle propagation.

Right now BroadcastContactsBinding declares its include table as androidx.databinding.k_2.e and fills it with a(0, int[], int[], String[]). It builds its view slots through k_2.n(...) and takes an f_2 binding component. It overrides g, j, l, o, v and z. Inside them it calls toolbar.h(), toolbar.j(), toolbar.l(), this.u(), and it writes includedBinding.k = this directly. None of these names say what they do. I can only tie them to the library by position and by what the bodies do: clearing flags, checking pending state, invalidating and rebinding, and forwarding an owner.

The mapping follows from the bodies. g clears mDirtyFlags and runs the toolbar, so it is executeBindings. j checks our flags and then the toolbar's, so it is hasPendingBindings. l sets mDirtyFlags to 2, invalidates the toolbar and asks for a rebind, so it is invalidateAll followed by requestRebind. v forwards the owner to super and to the toolbar, so it is setLifecycleOwner with a LifecycleOwner. z is setVariable. o is onFieldChange. I could keep the opaque names and add comments, but that leaves us tied to member names that do not match the library. A real rename lets the compiler check each override against ViewDataBinding.

Two spots need care because the argument order changes, not just the name. The include table call becomes setIncludes(0, layouts, indexes, layoutIds), with the String[] of include names first instead of last. The toolbar slot index must still be 1 and the layout must still be R.layout.toolbar, and the table size stays 12. onFieldChange takes (localFieldId, Object, fieldId), while o took (localFieldId, fieldId, object). The body refers to parameters by name, so only the signature needs swapping, but a mistake there would not be obvious. I also change how the toolbar is wired up. The direct field write k = this becomes setContainedBinding(includedBinding), and the direct h() call becomes executeBindingsOn(toolbar). Both go through the library's own helpers instead of its internals.

The same pattern repeats in BillHistoryBinding, StripeCardBinding and SupportHelpBinding, and in more binding classes beyond those. Stripe also calls A(1, ...) to register the observable visibility, which maps to updateRegistration. The base classes these bindings extend, such as FilterDialogBindingBase, ProgressListBindingBase, InputBaseBinding and RecyclerProgressBinding, probably take the component type in their constructors. They likely need the same move to DataBindingComponent, and I still need to check that. Several comments still refer to l(), g() and o() by their old names. Those should probably be refreshed at some point, but they do not affect behaviour.

Behaviour must not change. invalidateAll still sets only bit 0x2 and leaves the toolbar bit clear. hasPendingBindings still reads our flags under the lock and asks the toolbar outside it. onFieldChange still rejects any local field id other than 0. setVariable still returns true and stores nothing. The constructor still clears the root LinearLayout's tag, sets R.id.dataBinding on the view and then invalidates.

For tests, I would inflate the broadcast contacts layout through the binding and assert that the toolbar binding sits in slot 1 and is attached as a contained binding. I would check that hasPendingBindings is true right after construction and false after executeBindings. I would check that setLifecycleOwner reaches the toolbar, that onFieldChange returns false for a nonzero localFieldId, and that setVariable returns true for any id. Running the same checks on the other migrated bindings would catch any argument-order slip in setIncludes.